PackageManagerClient is out of step with the rest of the library. It still asks the device service for the system-property binder, and runs its liveness check, using calls that the printer and smart-card clients no longer use. Its permission-denied message comes from a different helper than theirs. Error code -16 is also translated to vendor code 121340, which breaks the 121xx sequence used by its neighbours. The package manager client should bind and report errors the same way the other clients do, and -16 should map to the expected code.

PackageManagerClient gets its SystemPropertyService from systemService.getSystemBinder(). It does this both in the private constructor and in the rebind path, which looks up DEVICE_SERVICE again because a dead binder can't be revived. isServiceBroken probes the connection with systemServiceApi.checkAlive(). checkInstallAllowed throws with DebugLog.getNoPermissionMessage(). The sibling clients are PosPrinter and SmartCardService. They now use getSystemPropertyBinder(), BinderLocator.getService(DEVICE_SERVICE), ProjectValidator.isSupported/getUnsupportedMessage and DebugLog.permissionDeniedMessage(). So this class is the one still calling the names that were moved away from, and it probably won't build against the renamed API.

The fix is to rename these calls in place, not to add shims that keep the old names alive. Both binding sites have to change together: if only the constructor is fixed, reBindIfneed would fail the first time the service dies. For the liveness probe I'm switching to ping(). I need to confirm that SystemPropertyService really exposes ping() and that it throws when the remote side is dead, because isServiceBroken relies on catching that exception. Separately, the -16 case in the vendor-code mapping reads 121340, which is clearly a typo. It sits between 12139 for -15 and 12141 for -17, so it should be 12140.

Tests should pin a few things down. Refused install-related calls such as install, uninstall, systemUpdate and the key setters and getters should throw a RemoteException whose message equals DebugLog.permissionDeniedMessage(). getAppSignature should keep working after the property service has been killed, which exercises the rebind path. A check that -16 yields 12140 would also be worthwhile, if the mapping can be reached from a test.